When a flat-canvas board is saved, only the root sections and their direct children are rebuilt from the live views. Sections nested two or more levels deep keep stale child lists, so a saved board can lose or misplace deeper sections. Saving should reflect the whole nested layout at every level.

Today `updateModelForSave` clears the board's root sections and re-adds them in `rootViews` order. It then calls `loadChildViews` on each root. That method clears the root's `MetaFCSection.sections()` and adds the section model of each child from `getChildGraphViews()`, and then it stops. A grandchild's model keeps whatever child list it had before. Any section moved, added or removed below the second level is therefore saved wrongly. The method comment even admits it relinks only one level.

The fix is to have `loadChildViews` call itself on each child after linking it, so every level is cleared and rebuilt the same way. The view tree is finite and each view has one parent, so the recursion ends at leaf views, which just get an empty section list. Text views stay untouched, as before. Both the method comment and the Javadoc need updating. A test should build a board three levels deep, move a grandchild under a different parent, save, and check that the model tree matches the view tree.